Product identifiers (fund, contract and strategy ids) are now typed wrappers in the domain models, but the dashboard repository and related data-layer calls still expect the plain underlying id. The product-details interactor and its sibling interactors still hand the typed ids straight to those calls, so they no longer line up with the repository API. Every call site needs to pass the right id value again. Nothing users see should change: the same products, charts, banners and sale conditions must load for the same ids.

Today the product-details interactor passes `fundId` and `contractId` straight into `dashboardRepository.getFundInfo`, `getFundAssetsChart`, `getFundHistoryIndicatorsChart`, `getContractInfo`, `getContractHistoryChart` and `getStrategyHistoryChart`, and into `getFundNewRevenueInteractor.invoke`. It also uses `contractInfo.strategy.id` and `contractWithAlphaId.contractId` as if they were raw ids. Now that these are wrapped types, the data-layer signatures still take the bare value, and the mismatch breaks every such call. The same thing happens in the manager, sell-conditions, toolbar, conditions, about, short-product and payment interactors, and in the banner, sale-options and fund-document calls.

I plan to unwrap with `.value` at each point where a domain id crosses into the repository. The interactors keep working with the typed ids, and the repositories keep their current parameters. Adding typed overloads to every repository method would spread the change into the data layer and create two ways to call each one. The only odd spot is the last argument of `getStrategyHistoryChart`, which still takes a `ContractId`. I will build that from `contractWithAlphaId.contractId.value`. Passing the field straight through might work if it is exactly that type, but I still need to check.

Control flow stays as it is. Revenue mode is still requested before the fund-chart check. The period shift for inverted ranges and the `showMoneyChart`/`showFundChart`/`showStrategyChart` gates are also unchanged. Several other files need the same unwrapping too. Tests should check that repository mocks receive the wrapper's underlying value for fund, contract and strategy ids, including the strategy-chart call that takes both ids. They should also confirm that the existing branches still behave the same.